Callers of ApiHelper.postJson currently pass a `network.ApiCallback` with `onSuccess`/`onError`. Networking callbacks should instead use the networking library's own JSON listener (`JSONObjectRequestListener`, with `onResponse` and `onError`). That way the app stops depending on the separate `network` wrapper interface. Every screen that posts JSON needs to follow the same contract, and the behaviour on success and on error must stay the same.

In the booking review screen, tapping the favourite-partner control reads `booking.favoritePartner`. If it is set, the screen posts to "/api/preferred-partners/remove", otherwise to "/api/preferred-partners/set". In both branches it passes an anonymous `ApiCallback`. Its `onError` hands the `ANError` to `ApiHelper.handleError`. Its `onSuccess` opens a Realm transaction that flips the flag, and the view then updates. Only the callback type changes here. The object becomes a `JSONObjectRequestListener` and `onSuccess` becomes `onResponse`, with the same `JSONObject` parameter. The bodies, endpoints and the rule that local state changes only after the server confirms all stay as they are. I am not adding an adapter that keeps `ApiCallback` alive. The aim is to drop that interface, and a shim would only keep two names for one contract.

This only compiles if `ApiHelper.postJson` itself accepts the library listener. That lives in another file and still needs a look. Every other caller must move over together: registration, email input, profile logout, card deletion, booking confirmation, time selection and the unavailable-partner screen, plus any I haven't found yet. Once no imports of `network.ApiCallback` remain, it can probably go. A test should pin down that a successful response still toggles `favoritePartner` in each direction, and that an error leaves the flag unchanged and reaches `handleError`.